Reloading the admin handler corrupts grid storage keys. Each reload appends another "~GRID" to the prefix, so keys like "example-mvc~admin~GRID~GRID~…" pile up. The handler's own key prefix is also changed. Grid keys should carry exactly one "~GRID" suffix however many times the handler is reloaded.

When the grid location is not blank, HelperGrid takes handler.storageKeyParam by reference and calls setPrefix on it with "~GRID" appended. That changes the handler's own StorageKeyParam, not a grid-local value. Anything else that reads that object now sees the grid prefix. Each later grid setup on the same handler probably starts from the already-suffixed prefix, so a reload stacks another "~GRID" each time. The fix is to give the grid its own copy, made with FrameworkHelper.defaultDataMapper().copy(handler.storageKeyParam, StorageKeyParam.class), the same mapper HelperAudit already uses to copy menus. The handler's parameter then stays untouched.

I prefer this to stripping an existing "~GRID" suffix before appending, which would hide the mutation but not stop it. A test should reload adminHandler twice and check that no "*~GRID~GRID~*" keys exist while "example-mvc~admin~GRID~KEYS" does. HelperAudit also moves its menu-id counter outside the auditInfos loop so ids stay distinct across audit handlers, and a separate test checks that.